The payment list binding base, and several other generated-style binding bases, extend an opaque `r_2` class and take an `f_2` component. They pass arguments to the super constructor in an order that does not match the real data binding library. These bindings should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so they compile against the real library and read clearly.

Right now `PaymentFlipperBinding` extends `androidx.databinding.r_2` and takes an `f_2` as its first constructor argument. It calls `super(2, view, bindingComponent)`, where 2 is the count of observed fields, the two included price bindings. The unclear names hide what these types are. The argument order, count first and component last, doesn't match `ViewDataBinding`'s constructor, which takes the component, then the root view, then the local field count. I'll switch the imports to `DataBindingComponent` and `ViewDataBinding`, rename the parameter type, and reorder the super call to `super(bindingComponent, view, 2)`. The observed-field count stays at 2.

I'm not keeping a local `r_2` shim, because every sibling base has to move to the real API together. That includes the web view, payment error, compose, MCQ, drag-and-drop and flipper bindings. Any leftover reference to `r_2` or `f_2` elsewhere still needs a search. The concrete subclasses that call these constructors probably need no change in their argument order, since the public constructor signature keeps its order. The check that matters is a compile against the library, plus a look that the field counts still match the slots each subclass observes.